On the venue search result screen, a search can start while an earlier request is still loading. This can happen when a new trigger arrives or when the screen becomes visible again, and it leads to overlapping requests. A search should only start once nothing is loading. A pending trigger should still run after the load finishes.

Right now subscribeTriggers combines isVisibleToUser and isTriggeredToSearch and calls showSearchResult whenever both are true, then resets the trigger. Nothing checks whether a request is already in progress. A trigger that arrives mid-load, or a visibility flip during a load, fires a second search on top of the first. The view model already keeps an isLoading stream, so the simplest fix is to add it to the same combineLatest and require it to be false. A trigger that shows up during a load then stays pending, and it runs on its own when isLoading turns false, because combineLatest re-emits on that change. I prefer this to a separate guard inside showSearchResult, which would silently drop the trigger instead of deferring it.

One edge case still needs a look: if showSearchResult sets isLoading to true synchronously, the reset of the trigger still has to happen in the same subscriber, or the end of that load would start the search again. A test should cover three cases. First, a trigger that arrives while loading runs exactly once after loading ends. Second, no search starts while loading. Third, a trigger set while the screen is hidden still waits for visibility.